Joining a roundtable from a program's details page opens the video call screen with only the connection details. The call screen is never told that this is a roundtable, whether it is audio-only, or what it is called, so an audio-only roundtable opens like an ordinary video call with no session title. Joining should open the call set up as a roundtable: audio-only when the session is marked that way, a regular roundtable otherwise, and carrying the session's display title. The details-page tests should cover this so it does not quietly regress.

Right now `onJoinState` in the details fragment takes the join state's `videoRequest` and builds a `CallRoom` from the session id, session token, token, API key and an empty list. It then starts `VonageVideoActivity.createIntent` with that. That is the whole hand-off. The room data carries more than this, probably including `audioOnly`, `backgroundImageUrl` and `moderatedStage`, but none of it reaches the call screen. Nothing tells the screen it is hosting a roundtable, so it cannot pick the audio layout or show a heading.

The video feature already has a config-based way in: `VonageVideoActivity.createIntentWithConfig` takes a `VonageVideoConfig` that carries a `CallType`. So I build that config in the fragment. I choose `CallType.ROUNDTABLE_AUDIO` when `room.audioOnly` is set and `CallType.ROUNDTABLE` otherwise, and I pass `presenter.getDisplayTitle()`, the background image URL and the moderated-stage flag along with the connection fields. I could instead add fields to `CallRoom`, but that type lives in the chat room model, and stretching it for roundtable presentation would leak details-page concerns into chat. The config object is the route the call screen already understands, so I use it and drop the now-unused `CallRoom` import.

Most of the work is in the test. The existing roundtable test only checks that the started intent targets `VonageVideoActivity`. That would still pass if the type or title were wrong. I want it to read the serialized config from the intent, under the `key_config` extra. I still need to confirm that name matches the key `createIntentWithConfig` uses. Then it should assert that the type is `CallType.ROUNDTABLE_AUDIO` and the title is "Roundtable: Onboarding at scale". That title string is my reading of what the presenter's display title produces for s-07, so I should check it against the seed and `getDisplayTitle` before relying on it.

To reach the audio branch, the seeded s-07 roundtable needs `audioOnly` set to true. Two tests already do the same dance: parse the seed file, tweak the JSON, write it to a temp file, and point `useApi` at a `StubCoreApi` built from that path. A third copy is too many. I'll pull out a `seed()` helper that parses the seed file and a `useSeed(JSONObject)` helper that writes the temp file and installs the stub API. The bookmark and replay tests then shrink to a tweak plus one call, with the same behaviour as before. In the roundtable test I find s-07 by matching its `id` across the `sessions` array rather than by index, so a reordered seed doesn't silently edit the wrong session. The loop assumes s-07 has a `roundtable` object; if it doesn't, `getJSONObject` throws, which is a loud failure and is fine.

Calling `useSeed` has to happen before `carousel(...)` builds the activity. Otherwise the details would load from the unmodified API and the flag would never be seen. The rest of the test is unchanged: loading s-02 and checking that a session without a roundtable reports an error through the join states.

The test pins down the audio-only branch and the title. The plain `ROUNDTABLE` branch, the background image and the moderated-stage flag are passed through but not asserted here. A separate case with `audioOnly` false would guard the other branch, and I may add it if the seed makes it cheap.